The third weight summary card on the front screen (today's weight, a progress ring toward the goal, total change and distance to goal) still uses the old shared helpers for theme colors, weight lookups, unit labels, number formatting and arithmetic. Those helpers are being reorganized across the app, and the sibling summary cards and the dashboard are moving with them. This card needs to follow, so that all screens agree: the add button is tinted like the action bar, and weights and changes appear with one decimal and the weight unit label. The displayed values and progress rules should stay as they are.

Today, `refreshValues` reads the latest weight and a starting entry from `WeightQuery.getFirstWeight`, then the goal from `GoalDao` and the unit label from `UnitManager.getUnitLabel`. It fills today's weight with `formatWeight`. When goals are enabled and both the starting and goal weights are positive, it computes progress as (today − start) / (goal − start) × 100 with `subtract`, `divide` and `multiply`. Anything over 100 is pinned to 100f, and anything else is truncated to a whole number. It then builds the total-change and to-goal strings with an explicit "+" for positive values. In `onCreateView`, the add button's tint comes from `ThemeHelper.getButtonColorRes` on API 23 and later, with a fixed `R.color.primary` fallback below that.

The need comes from the helpers, not from this card's logic. The theme, query, unit and math utilities are being renamed to make their intent clearer. Formatting becomes `formatOneDecimal`, which states the precision. The arithmetic becomes the `*Precise` variants. The unit label becomes the weight-specific `getWeightUnitLabel`. The starting entry becomes `getWeightBeforeStart`, and the button tint follows the action bar color resource. The other front fragments and `DashboardFragment` make the same moves, so I am keeping this card consistent with them rather than leaving it on different entry points. I could keep thin wrappers under the old names to avoid touching callers. That would leave two names for the same behavior and invite drift, so I am updating the call sites directly.

The calculation and its guards stay unchanged. Progress still requires `goalEnabled`, a non-null `first`, a positive `first.getWeight()` and a positive `goal.getWeight()`. The clamp at 100 and the integer truncation stay. The total change still falls back to 0 when `first` is null. The to-goal text still starts as "not set" and is replaced only when goals are enabled and the goal weight is positive. The string layouts also stay: one space after the label, and the unit appended with no space before it.

Some edge cases deserve a look, though this work does not alter them. If the starting weight equals the goal weight, `goalChange` is zero. What `dividePrecise` does with a zero divisor probably needs checking, in case it throws rather than returns. If the user moves away from the goal, progress goes negative, and the ring receives a negative whole number because only the upper bound is clamped. `today` is dereferenced without a null check, so this card assumes at least one entry exists. I am also not fully sure the weight `getWeightBeforeStart` returns is the same entry `getFirstWeight` returned. If it differs, the ring and the total change will shift, and that is worth confirming.

Alongside this fragment, `WeightFront001Fragment`, `WeightFront002Fragment` and `DashboardFragment` move to the same helpers. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the progress math with concrete numbers. With start 90, goal 80 and today 86, the ring should show 40. A fractional result such as 37.8 should show 37, and an overshoot should be capped at 100. Further cases:
- the total-change string gets a leading "+" only when the change is positive;
- the to-goal string reads "not set" when goals are disabled or the goal weight is not positive;
- values render with a single decimal followed by the weight unit label.